Scheduled alarms cannot be reliably found again to update or cancel. The request code for each PendingIntent is derived from the Intent object's identity, so every freshly built Intent gets a different code. Rebuilding the same alarm intent later therefore does not match the one already registered. Old alarms keep firing or pile up as duplicates. The same logical alarm should always resolve to the same PendingIntent.

Both builders in AlarmUtil create a fresh Intent for AlarmReceiver. The second one puts a LOOPINDEX extra on it. Each then passes intent.hashCode() as the request code to PendingIntent.getBroadcast, and to getService on pre-O builds. Intent does not override hashCode, so the value is an identity hash that differs for every new Intent instance. The request code counts when the system matches PendingIntents, so two otherwise identical alarm intents never match. FLAG_UPDATE_CURRENT then has nothing to update, and a cancel built from a new intent misses the live alarm.

I'll use intent.filterHashCode() instead. It is computed from the parts that filterEquals compares: action, data, type, component and categories. It ignores extras, so it is stable across rebuilds. Leaving extras out is deliberate. The comment already says FLAG_UPDATE_CURRENT replaces the extras of a matching PendingIntent, so a different LOOPINDEX should update the existing entry, not create a new one. One edge case is that distinct intents could still share a hash. Also, any alarms already scheduled under the old identity-based codes probably won't be matched after this. Callers that cancel alarms need a look to confirm they build their intents the same way. A test should build the same intent twice and check that both calls return equal PendingIntents.